The team member list in team management does not page properly. Scrolling to the bottom fetches the next page, but those members replace the ones already on screen instead of being added below them. The bottom loading indicator never settles into a finished or "no more" state. When a request fails, only a toast appears: the first load never leaves its loading page, and a pull-to-refresh or load-more spinner stays stuck. Later pages should append to the list, and every failure should end its loading state.

Today `getTeamMember` always hands the response to `SetMembersReducer(data)`, whatever page it was for, so page two overwrites page one. The load-more branch puts the list into a loading state, but nothing on the success path moves it out again. The `onError` callback only posts `PageEffect.ShowToast`, so `pageStatus`, the refresh status and the load-more status all stay where the request left them. I also want the load-more handling on the `LoadStatus` type rather than `LoadMoreStatus`. The state class probably already carries a `loadStatus` field, but I still need to check that.

The success handler has to know which page it is handling. `currentPage` is already incremented inside `if (hasMore)` before the state is set, so I capture it in a local `page` before the request is built. Page 1, whether first load or refresh, keeps going through `SetMembersReducer`. Any later page appends to `memberList`, using `orEmpty()` in case the list is still null. After that I set `LoadStatus.LoadMoreSuccess(hasMore)` so the footer stops and knows whether more pages exist. `ClearMembersReducer` stays as it is. Its comment says it only marks the refresh finished and leaves the list alone, but given its name I will confirm it does not wipe the list I just appended to.

On error, I switch to the full error view, with its retry, only when `pageStatus` is still `PageStatus.Loading`, meaning the first load failed. A failed refresh or load-more should leave the existing list visible, so there I set `RefreshStatus.RefreshFail` and `LoadStatus.LoadMoreFail` and keep the toast. `currentPage` is not incremented on failure, so a retry asks for the same page again. Tests should check four things: a second page appends rather than replaces, `hasMore == false` produces `LoadMoreSuccess(false)`, a first-load failure gives `PageStatus.Error`, and a failure after content has loaded keeps the list and ends both spinners.